Reporting an error with ExceptTut can hang forever: when the log service is slow, or when it answers with an error while the UI thread is busy waiting, the caller never returns. The wait must always end, and the user should still see the "Hata" message.

ExceptTut sends the error to the web service log and then waits for the outcome. That wait probably has no upper bound. It probably also depends on something that is delivered on the UI thread. So when the caller is itself holding the UI thread, as happens when ExceptTut runs there, the reply can never arrive. When the service is merely slow, the caller also sits there without a limit. Rehber has a related deadlock. Its catch block calls ExceptTut from inside an AsyncTask, and the log query queues behind that same task on the serial executor. I will run the report on its own Thread so the query goes out once the task finishes, and hide pbRehber on the UI thread first.

I prefer bounding the wait inside ExceptTut over moving every caller off the UI thread. The waiting has to end no matter where ExceptTut is called from. The tests should pin three things. With a 3000 ms server delay, the reporting thread must be finished within the 20000 ms join. With TBLMOBILHATALOG dropped and the test thread blocked in an 8000 ms join, the reporting thread must end, and a "Hata" message box must appear afterwards. For Rehber, a closed service must still get logged, and the next BtQuery must return its rows.